The minor-protection limits can disagree with each other. When the current login channel does not support the "openIndulgence" method, the pay check already treats the user as unrestricted. Other paths do not: the daily maximum play time, and the pay limits used to tell the player their quota, still apply whenever the stored pay or time switch is on. The play-time limit and the quota shown should follow the same on/off rule as the pay check. Separately, the config's "time" curfew field is parsed and kept but decides nothing, which misleads anyone tuning the server config.

Right now getMaxPlayTime treats time limits as on when the stored "indulgence_time_switch" is true, or when indulgenceSwitch is set and the SDK is not Yunbu. getPayAgeConfig does the same with "indulgence_pay_switch". Neither asks whether the user's channel supports "openIndulgence". checkPayLimit is the other gate. I read its stated rule as including that channel check, though I still need to confirm in its body. If it does, a purchase can pass checkPayLimit while getPayAgeConfig still hands back a non-null config with age-based limits. On such a channel, getMaxPlayTime would also still cap play, even though protection is off.

The fix is to require UserManager.getInstance().isSupportMethod("openIndulgence") first in both places. The existing switch expression stays intact behind it in parentheses, so the Yunbu exception and the two storage keys behave as before. I could instead move the channel check up into indulgenceSwitch or into the stored switches. That would change how those values are written and read elsewhere, with unclear effects on the Yunbu path. Adding the channel check next to the existing expression is narrower and matches checkPayLimit. I also update the javadocs. getPayAgeConfig should say it follows checkPayLimit's rule, and getMaxPlayTime should say it does not limit when time limiting is off.

The "time" string in the server config is parsed as "start-end" into startHour and endHour, with defaults of 22 and 8. The hours that actually decide when a minor may play come from the play-time windows in parseTimeConfig. Keeping a second, unused curfew around suggests a rule that is not enforced. So I drop both fields and their parsing, and leave a short comment in the config parsing saying the "time" field is ignored on purpose. Before deleting them, I have to search the whole class for any read of startHour or endHour. I expect none, but a leftover read would fail to compile. exitGame and otherDayLimit are still read from the same JSON block, so that try/catch stays.

Edge cases: adults (ageLevel 1) are unaffected either way. If a server still sends "time", it is now simply ignored. A malformed value, such as an hour too large for an int, could make Integer.parseInt throw before, and with the parsing gone nothing new can fail there. A user on a channel without "openIndulgence" but with a stored switch set to true now gets Long.MAX_VALUE from getMaxPlayTime and a null pay config. That is the intended outcome.

Tests should cover two cases. With "openIndulgence" unsupported and both storage switches true, a minor gets Long.MAX_VALUE from getMaxPlayTime and no pay quota. With the method supported, the old holiday and non-holiday limits still come back. Another test should show that setting "time" in the config changes nothing in the allowed play hours.